On Android 12 and later, building the promo notification from a push message fails because its PendingIntent declares no mutability, and the large icon shows the wrong image or none at all. Promo notifications should post normally and show the app icon.

In the FCM handler, the content PendingIntent is created with only FLAG_CANCEL_CURRENT, on the shared request code 899. For apps targeting Android 12, every PendingIntent must declare whether it is mutable, so this call probably throws before the notification is built. Nothing needs to change the intent after it is created, so I will add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The same fix applies to the other PendingIntent calls in the movie release service, the starting-reminder service and the upcoming-movie alarm delegate. In the delegate, I will add it to the FLAG_NO_CREATE lookup and the cancel path as well, so all of them stay consistent. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look.

Separately, the large icon is decoded from Resources.getSystem() using the app's own R.drawable.app_icon. System resources don't contain app resource ids, so the bitmap is probably null. Decoding through the service's getResources() fixes this. A test should post a promo notification on API 31 without an exception and check that the large icon is non-null.